Saving the LAN settings page goes wrong when the default-gateway radio is not submitted, which happens when it is disabled or nothing is chosen. The current gateway interface should be kept in that case. Separately, broadcast-address prefixes are mangled wherever ".255" appears before the last octet, and this needs fixing too.

When the form is saved, gwIface is read straight from request.getParameter("defaultGateway"). Browsers do not submit a disabled or unchecked radio, so the value comes back null. The later gateway logic then treats that as a different or missing interface, not as "unchanged". I want to fall back to the interface of currentGateway through PlatformService.Gateway::nativeIface, and to the empty string when there is no gateway at all. That makes an absent parameter mean "keep what is there". I am not rejecting the save instead, because a disabled radio is a legitimate form state. The test should post a gateway with a null interface and the same address, and still get "The LAN settings were updated."

The broadcast helper calls address.replace(".255", "."), which replaces every occurrence of ".255". An address such as 10.255.0.255 therefore loses an inner octet as well. Anchoring the replacement to the end with replaceAll("\\.255$", ".") strips only the final octet. Addresses that do not end in .255 pass through unchanged.